The stamp-card effect request and other SDK model classes use `@BasePresenter`/`@JsonName` annotations, imported from `annotations` or `json` packages. The serializer doesn't recognize these, so field names like "impression", "effect", "type", "awardId" and "points" may not map correctly. Models should serialize with Gson-recognized field naming and inclusion.

Today `ApplyStampCardEffectRequest` and its inner `ApplyEffectBlock` tag every field with `@BasePresenter @JsonName(...)`. In this file those come from an `annotations` package. Sibling models import the same names from a `json` package. Neither is part of Gson. My reading is that these are not what the serializer acts on. If so, the wire names depend on field names, and `effectType` would go out as "effectType" rather than "type". The standard Gson pair is `@Expose` for inclusion plus `@SerializedName` for the key. So I'll swap each pair one for one and keep every key string exactly as it is: "impression", "effect", "type", "awardId", "points".

`@StampEffectType` stays on `effectType` alongside the new annotations. This is a sweep across the models, so the stamps, users, settings, favourites and locations classes all get the same substitution. The remaining unseen files need a look too. The Gson builder probably needs `excludeFieldsWithoutExposeAnnotation` checked; I haven't confirmed it. A test should serialize this request and assert that the output has the keys "type", "awardId" and "points" inside the nested "effect" block.